The user details screen looks up its layout, views, background color and back-button click by raw integer resource IDs such as 2131427364 and 2131230948, not by R constants. The same pattern appears in the friend, withdraw and goods list screens. These numbers only hold while the generated resource table stays exactly the same. Adding or renaming any resource can shift them silently, and then the screen inflates the wrong layout, fails its view checks, or ignores taps. The screen should refer to its resources by name so it stays correct when resources change.

Right now createContentView inflates layout 2131427364 and then walks a nested chain of findViewById calls, each with a hard-coded integer. Before each lookup it assigns the same integer to missingId so that a missing view can be reported by its resource name. The paging callbacks call getColor(2131034330) to set the refresh layout's background when page 1 comes back empty or fails. onClick switches on 2131230948 to call finish(). None of these numbers is tied to a symbol, so they only work while the R table keeps assigning the same values. Any resource addition elsewhere in the project can shift them. Nothing will catch that at compile time: findViewById just returns null, or another view with a colliding ID.

The fix is to use the generated constants. Mapping the numbers to names from the matching call sites in the other screens that share this layout shape: 2131230948 is R.id.image, 2131230968 is R.id.list_header_layout, 2131230979 is R.id.title_bar, 2131231099 is R.id.recycler_view, 2131231151 is R.id.refresh_layout, 2131231274 is R.id.list_header_text and 2131231290 is R.id.title_text. The layout is R.layout.activity_user_details and the color is R.color.transparent. I need to import com.bratetra.chzx.R, since the file doesn't currently reference R. Each missingId assignment has to get the same constant as the findViewById call after it, or the error report names the wrong view.

I could instead move the whole screen to a generated view-binding class and drop the manual null-check chain. That would be a much larger rewrite, though, and the friend, withdraw and goods list screens use the same chain. I'm keeping the structure as it is and only replacing literals, so behavior stays identical and the change is easy to check screen by screen.

One thing to watch is the switch in onClick. A case label needs a compile-time constant, and R.id fields are final in an application module, so case R.id.image works here. If this code ever moves into a library module, the switch would have to become an if/else. Also, the comment about the RelativeLayout cast of the inflated root still applies, because the layout file itself isn't changing. The empty-page and failure paths still change the background and call finishRefresh, or step pageIndex back and call finishLoadMore, exactly as before. The other screens get the same substitution. Their shared IDs, like R.id.image, R.id.title_bar and R.id.refresh_layout, should resolve to the same constants used here.

For testing, an instrumented test should launch this activity and assert three things. First, createContentView produces a binding with every view non-null, meaning no missing-view exception is thrown. Second, tapping the image view finishes the activity. Third, an empty or failed first-page response sets the refresh layout's background to the transparent color. A quick check that the project builds, and that a grep finds no remaining bare 2131… literals in the touched screens, would confirm the sweep is complete.